The loading indicator's animated GIF is handled through a custom GIF drawable type. I want it to use the pl.droidsonroids GIF library, so the animation is decoded and started by a maintained library. On a JVM host where the native decoder cannot load, it should fall back to a still first frame instead of failing.

Right now LoadingDotsView sets R.drawable.ov on the HSGifImageView, asks it for an AnimatedGifDrawable and calls start() only when that is not null. Since HSGifImageView now extends the library's GifImageView and getGifDrawable() returns a pl.droidsonroids GifDrawable, the local variable has to take that type and the import has to be added. The null check still matters. getGifDrawable() returns null whenever the current drawable is not a GifDrawable, as in the still-image fallback that setImageResource takes when the native library fails to load. Keeping start() behind that check lets the view stay usable on a JVM host.

Any other callers of AnimatedGifDrawable probably need the same switch, and the old class may become removable once none are left. A test should check two things: the view builds with its dots text, and the animation is started when a GifDrawable is present but skipped when it is null.